Tapping a day in the days selector fires the date-selected callback twice for a single tap. Also, the selector's stored selected date is not kept in sync when a date is picked. A tap should notify listeners exactly once and leave the selected date updated.

In DaysSelector, each day view's click listener sets selectedIndex, calls selectDate(date), and then calls onDateSelected(date) itself. selectDate already restyles every circle, comparing each entry of dayDates with date, and ends by calling onDateSelected(date). So each tap reaches listeners twice, which the existing comment admits. selectDate also never records the date in selectedDate, so that field can fall out of step with what is highlighted.

I make selectDate the single place that changes the selection. It assigns selectedDate = date just before calling onDateSelected, and the click listener drops its own extra callback. I keep the selectedIndex assignment in the listener as it is. Doing it this way also covers callers that use selectDate directly rather than a tap. A test should tap a day and assert that onDateSelected runs exactly once with that date and that selectedDate equals it afterward.